Sorting lists by comment time (newest first) or by end time (earliest first) can throw "Comparison method violates its general contract" or give unstable order when two entries share the same timestamp. Separately, the countdown text treats exactly one hour as short and formats it wrongly. Both should behave correctly at these boundaries.

Both comparators in Util look at only one inequality. The comment-time one returns -1 when s1 is later and 1 otherwise. The end-time one returns 1 when s1 is later and -1 otherwise. So for equal times compare(a,b) and compare(b,a) give the same sign, and compare(a,a) is nonzero. That breaks the Comparator contract, and TimSort can throw on larger lists. It also shuffles ties arbitrarily. The fix I want is a three-way comparison: keep the existing branch, test the opposite inequality explicitly, and return 0 when the times are equal. That keeps the try/catch structure intact. Long.compare would also work, but the explicit branches keep the descending and ascending intent readable next to the comments.

In formCountTime, the minutes-and-seconds branch starts only above one hour, so exactly 60*60*1000 ms drops into the else branch. The comment says that branch gives "02:05" for 125,000 ms, so it probably shows minutes of the hour, and at one hour that likely reads as 00:00. I'll make the comparison inclusive and update the comment to match. Tests should cover equal timestamps returning 0 in both comparators, sorting a list with duplicates without an exception, and exactly one hour going through the long branch.